The injection factories, including AdUnitIdProviderModule_ProvideAdUnitIdProviderFactory, refer to their provider interface and null-check helper through opaque names like d_2 and a_2.d. Nobody can tell what they do. Please switch them to the real, readable dependency-injection framework types so the wiring can be read and maintained.

Right now this factory implements d_2, and after calling AdUnitIdProviderModule.INSTANCE.provideAdUnitIdProvider() it passes the result to a_2.d before returning it. Both names are unclear on their own. Going by how they are used in the sibling factories, d_2 is the framework Provider interface (a get() method, generic over the provided type), and a_2.d is the null check on a value returned from a @Provides method. So I am pointing the imports at dagger.internal.Provider and calling Preconditions.checkNotNullFromProvides. Runtime behaviour should not change: the factory stays stateless, and create() still returns InstanceHolder.INSTANCE.

The rename has to happen everywhere together, because any factory still importing Lb.d_2 or K4.a_2 would no longer fit the component wiring. That covers the data, domain and app modules. In the factories with dependencies, cd.a_2 becomes javax.inject.Provider and e_2.a becomes Providers.asDaggerProvider. A compile of the whole graph plus an existing injection smoke test should confirm nothing else refers to the old names.